When a third-party consent authorisation fails and the customer is sent back to the main screen, the app opens on its default tab instead of the consents list. The customer should land on the more tab's third-party consents list and see what is current, including revocations.

In onCreate, MainActivity sets the content view, registers homeViewModel as a lifecycle observer and calls setUpBottomNavigation. It then starts observing the view model and runs its start-up hooks. Nothing reads launchMode for the consent case. So a launch tagged LaunchMode.THIRD_PARTY_CONSENT ends up on whatever tab the bottom navigation picks by default, and the consent flow's error route goes nowhere useful. Right after the bottom navigation is set up, I'll select R.id.more_graph on binding.bottomNavigation. Then I'll get the NavHostFragment's navController and navigate to listOfThirdPartyConsentsFragment.

I do this only when savedInstanceState is null. On recreation the nav state is restored, and I must not push the list a second time. The test should drive an authorisation error into MainActivity. It should check that the consents list from the back end shows, and that a consent revoked from its details drops out of the active list.